The create-CiBo-order listener in VRRTicketManager is handed the raw shop HTTP response. That object has a numeric order id and is a transport type. Listeners should receive the ticketing data result, CreateCiBoOrderResult, with the order id as a string and the redirect URL, so that callers stay decoupled from the HTTP layer.

Today, when the CiBo order request returns a non-null response, VRRTicketManager logs it and passes that CreateCiBoOrderRequest.Response object straight to createCiBoOrderListener. A null response with no error still calls no listener. The listener is therefore typed against the HTTP response, and the order id reaches callers as a number. The data-layer type CreateCiBoOrderResult holds orderId as a String, and the listener probably expects that type, so the response has to be mapped.

I plan to add a small extension, toCreateCiBoOrderResult, next to the other ticketing data conversions, such as toExternalMyTicket. It turns the numeric orderId into a string with toString and copies redirectUrl unchanged. Keeping the mapping in the extension file avoids inlining field copies in the manager, and it can be reused. The manager call site then invokes the listener with the mapped result. The debug log still prints the raw response. A test should check that a numeric id becomes its plain decimal string and that redirectUrl, including a null value if the type allows one, passes through unchanged.